On the hair editing screen, the system back button does not behave like the top bar's back arrow. It can leave the screen straight from the share header, or skip the "unsaved result" prompt. Also, the screen treats the result as saved before the save is even attempted. If saving to the gallery fails, back then exits without asking, and the user loses the picture. Both back paths should follow the same rules, and the result should count as saved only when the save really worked. Pressing the before/after compare switch should also be logged when it is released.

Right now `HairRoute` passes an inline `onBack` lambda to `HairOverview`, and only the top bar calls it. It has three branches. From the share header (`HairPanelItem.Header`) it returns to the footer and tracks `loox_share_exit`. If there is a result image that isn't saved, it sets `HairPanelState.Empty` so the prompt appears. Otherwise it tracks `loox_edit_exit` and finishes the activity. Nothing intercepts the system back gesture, so the hardware back skips all of this. I'll pull the lambda into a local `onBack` value and use it in two places: as the `onBack` argument to `HairOverview`, and in a `BackHandler` registered in the route. That gives one source of truth, and both paths can't drift apart again. One thing still needs a look: whether the unsaved-result dialog has its own back handling. A `BackHandler` declared later in composition would take precedence while the dialog is shown.

The saved flag is the second problem. In both the permission callback and the direct path of `onPermission`, the code sets `saved.value = true` and only then calls `model.saveToGalleryClick()`. The comment even says back exits without a prompt if the save fails. `saveToGalleryClick` swallows exceptions and returns nothing, so the route can't know the outcome. I'll make it return a Boolean and assign that result to `saved.value`. The alternative is for the route to observe `actionState` switching to `Header`. That would tie "saved" to a UI side effect that other flows can also trigger, so an explicit return value is clearer.

Inside the view model, I'll replace the try/catch with explicit checks. `BitmapFactory.decodeFile` returns null for a missing or unreadable file. I'll treat that as a failure instead of handing null on. I'll then use the result of `AppUtil.saveBitmapToAlbum`. That helper probably has to be made to return a success Boolean, so I need to check its signature and its other callers. The save tracking and the `loox_share_show` event still fire whatever the outcome, as they do today. A denied permission request still leaves `saved` false, which matches the existing comment.

The compare switch in `ResultImageBox` currently uses a hand-rolled `forEachGesture` loop. It waits for a first down, sets `showPlaceholder`, waits for up or cancellation, then clears it. I want to log a compare event on release, and a release has to be told apart from a cancel. `waitForUpOrCancellation` can tell them apart, but bolting that onto the loop inline makes the modifier chain hard to read. Instead, I'll move the gesture into a suspend helper, `resultImageBoxTapDetector(showPlaceholder)`, called from `pointerInput`. It will probably be built on `detectTapGestures` with `onPress` and `tryAwaitRelease`, which is why that import stays. The helper must still clear the flag on both release and cancel, so the result picture always comes back. The now-unused gesture imports go away.

Separately, the view model's gender default should start from the stored `user_gender` preference rather than always "woman". Only an exact "man" counts as male. The existing rule that a style can switch gender to "man" but never back stays.

Tests should cover several behaviours. System back and the top bar back produce the same outcome in all three branches. A failed or null-bitmap save leaves the unsaved prompt in place and keeps the panel off the header. A successful save lets back exit directly. On the switch, a press shows the placeholder, a release hides it and logs once, and a cancelled press hides it without logging.